Deployment-server enrollment still writes the entered server address through the storage's old single-server call, keyed by the primary section's name string. Deployment-server storage now works in terms of server lists per section, so enrollment should store the address as a one-entry primary list. Then the device reconnects using the same server representation that the rest of the connection code reads.

Today, when onDeploymentServerEnrollment runs, the controller copies the site name and device class from the enrollment model and sets the device name template. It then calls getDeploymentServerStorage().storeServer, passing DeploymentServerStorageSection.PRIMARY.getName() and a single DeploymentServer built from the address with port 0 and the boolean false. After that it disconnects and reconnects. Storage is moving to a list-based API keyed by the section enum, so this caller needs to follow it. I build an empty DeploymentServerList, add the one server with the same arguments as before, and call storeServers with the PRIMARY enum value directly, with no string name. I keep the server construction unchanged so the stored values stay the same.

Probably nothing else in this controller touches storage. I still need to check other callers of storeServer and whether the old method remains. Because the list is freshly created, any previously stored primary servers are likely replaced rather than merged. I should confirm that storeServers overwrites the section. A test should enroll with an address and assert that the primary section then holds exactly one server with that address, port 0 and the false flag, and that the reconnect message still goes out afterwards.